The book-city rank screen uses names for the gender mode and for screen navigation that the rest of the app no longer uses. Other call sites now use one agreed name for each helper. Bring this screen in line so it builds and behaves the same as its siblings.

The rank fragment builds its request's gender segment from BookshelfManager's man-mode flag, picking "man" when it is true. It opens BookDetailActivity through AppNavigator's open method when a tapped book has category type 3. Elsewhere the same ideas go through several names. BookCityMainAdapter also calls open, DownloadManagerActivity uses navigateTo, and BookReadEndActivity uses openIntent. The gender choice at the read-end screen comes from ReadSettings' male-channel check. The shared names are settling on isMaleSelected and startActivity, so this fragment has to follow or it will probably stop compiling.

I keep the logic as it is: the same if/else, the empty-string default, the same intent extra and the same try/catch. I only switch to the shared names rather than adding wrappers that keep the old ones alive. One thing still needs a check: that isMaleSelected returns what isManMode did, so the rank request keeps sending "man" or "lady" as before. A test should pin the gender segment for both modes and confirm that a type-3 book still opens the detail screen.